The spinner-verifier for routing-profile velocities in the preferences dialog does not build against the standard SWT library. It implements and casts to types and calls methods with short, unclear names (q, p, R, a, B) that SWT does not provide. The same problem runs through the rest of the address package. I want this listener to build and run on plain SWT and to behave as it does today. It should keep only digits in the road-speed fields and refresh the computed weights as the user types.

Today the class implements q, and its callback a(p) casts e.widget to R. It reads the text with B() and strips every non-digit character, falling back to "0" in the case the loop handles. It writes the result back with a(...) only when the value actually changed. It then parses each of the seven owner.roadSpinners into velocity.velocities, calls recomputeWeights, and writes each weight into owner.weightSpinners through PreferencesDialog.numberFormat. The logic is sound, but none of those names belong to SWT. On plain SWT this is a modify listener on a Text widget, so I map q to ModifyListener, p to ModifyEvent, R to Text, a(p) to modifyText, B() to getText, and a(String) to setText. I keep the control flow exactly as it is.

The oldValue.equals(newValue) guard matters. setText fires another modify event, and the guard is what stops that second call from looping. Parse failures still fall back to the default velocity, and the outer catch still swallows errors. The numberFormat reference only resolves if PreferencesDialog exposes that name. I'm renaming nf to numberFormat there together with this class, and switching its own SWT calls to their real names. I still need to check that roadSpinners and weightSpinners are declared as Text, so the calls resolve. SearchTextListener has the same pattern and gets the same mapping.

A test should pin down the digit filtering. Typing "12a" should leave "12", and the weight fields should show two-decimal English formatting after each edit. A value that is already clean must not trigger a second setText.